Case 9 of ComposeLambda10 casts its first captured value to ContentInfo, but that value is probably a LayoutStateHolder now. The cast should match the real type so the composable renders instead of failing at runtime. The unused tenant profile preview screen host import should go.

ComposeLambda10 is a Function2 that switches on caseId, with ids 0 to 14 handled and everything else going to the default branch. In case 9 it casts this.first to ContentInfo, this.second to a ComposableLambda, and then reads the Composer and an int from the invoke arguments. If the captured first value is a LayoutStateHolder, which I take to be the case, this cast throws a ClassCastException as soon as case 9 runs. I'll change the cast and the local's declared type to LayoutStateHolder. I'll keep the name contentInfo so the rest of the branch still compiles, assuming it only calls members LayoutStateHolder also has. I still need to check those call sites.

While in this file I'll also drop the TenantProfilePreviewComposeScreenHostKt import, which seems unused. The TenantProfilePreviewViewModel import stays. LayoutStateHolder may need an import if it lives in a different package from this class. A test should invoke case 9 with a LayoutStateHolder as first and confirm it composes without a cast failure.